The deferred-error runnable in the pop-up layer still targets the old pop-up controller type and its old error-display method. It has to work against the activity pop-up controller that its sibling pop-up helpers now use. Otherwise errors deferred while pop-ups are suppressed are not reported through the controller's current path.

PendingActionRunner holds a reference to a PopUpController. When it runs, it clears errorsDeferred. If an errorMessage is pending, it calls showProtocolError with the message and errorCode, then resets the message to null and the code to Integer.MIN_VALUE. The surrounding pop-up classes, such as PopUpDismissListener, OpenInboxAction, ResetSelectionAction and the Wi-Fi actions, now take an ActivityPopUpController. This runner is left pointing at a type the rest of the package is moving away from. I am retyping the field, the private constructor and the package constructor with the unused byte to ActivityPopUpController. I am also routing the deferred error through onProtocolProblem, which is probably that controller's equivalent of showProtocolError.

I keep the reset order as it is. The flag is cleared first, then the error is reported, then the message and code are reset. I need to confirm that ActivityPopUpController exposes errorsDeferred, errorMessage and errorCode with the same meaning, and that onProtocolProblem takes a message and an int code. Whoever constructs this runner must pass the new controller type. A test should check three things. A pending error reaches onProtocolProblem exactly once. The message and code are reset afterwards. Nothing is reported when errorMessage is null.